The view-binding classes for adapters and activities call an internal helper named `a_2`, whose single-letter methods `a` and `b` hide what each binding does. They should read clearly and use ButterKnife's public internal helpers, so that they are easier to maintain.

Right now `TopMainAdapter$PunishHolder_ViewBinding` imports `butterknife.internal.a_2` and binds `mPunishLayout` through `a_2.a(source, R.id.punishLayout, "field 'mPunishLayout'", LinearLayout.class)`. The name does not say what the call does, and it is unclear that `a_2` is a helper we should depend on. The four-argument form finds a required view and casts it to the given type. So I will call `Utils.findRequiredViewAsType` with the same arguments, and swap the import to `butterknife.internal.Utils`. The id, the description string and the `LinearLayout` type all stay as they are.

The other binding classes need the same treatment. In the sibling bindings, the three-argument `a_2.a` becomes `Utils.findRequiredView` and `a_2.b` becomes `Utils.castView`. I still need to search the project for any remaining `a_2` references. For testing, I would inflate the holder's layout and check two things: that `mPunishLayout` binds to a `LinearLayout`, and that a missing or wrongly typed view still fails and names the field.